When the delete confirmation for a song is open and the screen is recreated, for example by rotating the device, the dialog does not come back properly. The list of tracks it was asked to delete is lost. The confirmation should survive recreation. It should still name the file it is about to delete, such as "Blue Harbor.mp3.", and confirming it should delete exactly that file and leave the rest of the music folder alone.

DeleteFilesDialog gets its tracks only through setTracks, and onCreateDialog reads the tracks field to build the message. The message lists each file name on its own line, ending in ".". When the activity is recreated, the fragment manager brings the DialogFragment back on its own, and nobody calls setTracks again. So tracks is probably null when onCreateDialog runs, and building the message fails or shows nothing useful. Having the caller set the tracks again after recreation is not practical, because the caller never learns that the dialog was restored. Fragment arguments would also work, but setTracks is the existing contract. The smallest fix is to write tracks to the saved-state Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Song has to be Serializable for putSerializable to carry the ArrayList, which I still need to confirm. The code comment about where tracks come from should also mention the restore path.

The new test opens the song list on the songs page (LAST_PAGE_USED set to 2). It taps the overflow on the item at adapter position 1, picks delete, and then calls recreate on the ActivityController. The latest dialog's message should contain "Blue Harbor.mp3.". Pressing the positive button should remove that file and leave exactly "Morning Light.mp3", "Night Drive.mp3" and "live". This checks that the restored tracks are the ones that actually get deleted, not just the ones displayed.